In CartGroupFragment, visibility is set with bare integers: 0 for visible and 8 for gone. This happens in showEmptyState and in bindSummary, which shows or hides the weight, wastage and summary rows. Anyone reading the code has to remember what each number means, and it is easy to confuse GONE with INVISIBLE. The same cleanup is going on across the project's views and adapters. In this fragment, every visibility call should say its intent by name, and what the screen does must not change at all.

Right now showEmptyState hides the container LinearLayout and the rvFilterList RecyclerView with setVisibility(8). It then sets textView1 to "No product found" and shows it with setVisibility(0). bindSummary first shows rowThird, textView2 and rowFirst with 0, and rowThird gets shown twice. After that it checks whether summary.wastage is empty. If it is, textView2 and rowSecond are hidden with 8, and otherwise they are shown with 0. The numbers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants and nothing changes at runtime. I'm only changing how the code reads.

I'll keep the swap strictly one-for-one. 8 becomes View.GONE and 0 becomes View.VISIBLE. I won't use View.INVISIBLE anywhere, because that keeps layout space and would shift the rows. I'm also leaving other oddities alone: the repeated rowThird call, the casts on the binding fields, and the cast of wastage to String, whose isEmpty call throws if wastage is null. Folding any of those in would make this mechanical change harder to review. The file needs an import of android.view.View. I should check whether it already has one before I add it.

Other files get the same treatment. MultiTextWatcher's 4 becomes View.INVISIBLE. The -1 layout param becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The -1 position checks become RecyclerView.NO_POSITION. KamFilterActivity still has a titleView.setVisibility(8) that this pass doesn't touch, so I'll leave it as it is. For testing, a view test should pin down that showEmptyState leaves container and rvFilterList GONE and textView1 VISIBLE with the empty message. It should also check that bindSummary shows textView2 and rowSecond when wastage is non-empty and hides them with GONE when it is empty.